The provider module exposes the PTP/IP image connection use case under the field name `activityProvider`. That name says nothing about what it provides. It also reads like the component's own, unrelated `activityProvider`. Screens such as the pager and splash reach the use case by other routes. The field should be named for what it provides, so callers can get it straight from the module. The billing use case provider should also carry its element type.

Today `ProviderModule` builds `activityProvider` as `new KeyedProviderFactory(14, appScope)`. The constructor's own comment says the index alone decides the type, so the field name carries no meaning. In `AppComponent` it is passed as the first argument to `TopViewModelProvider`, while `this.activityProvider` goes last. That makes the two easy to confuse. I will rename the module field to `ptpImageConnectionUseCaseProvider`. I will not make `KeyedProviderFactory` generic, since one class serves every index and probably returns an untyped value. Because of that, callers such as `PagerFragment` and `SplashActivity` have to cast the result of `get()` to `ImageController`. The cast is only right as long as index 14 keeps mapping to that type, and that mapping still needs a check.

Alongside the rename, I will type `billingUseCaseProvider` as `Provider<BillingUseCase>` and add the import. Its value is still the raw `new LazyProvider(moduleProvider)`, so this is an unchecked assignment. `AppComponent` reads it into a raw `Provider`, which still compiles. Every reader of the old field name must be updated, including both `AppComponent` sites. Other callers are probably affected too and need a search.

A test should pin down two things. Getting from `ptpImageConnectionUseCaseProvider` must yield an `ImageController` without a `ClassCastException`. `TopViewModelProvider` must still receive the same factory in its first slot.